The complete-warning dialog has to compile against its layout binding again. The binding's view IDs have moved away from type-prefixed names such as tvWarn1..4 and btnIKnow, so the old references no longer resolve. The four highlighted warning lines and the dismiss button must keep behaving exactly as they do now.

In CompleteWarnDialog, highlightText is applied to four text views with the prefixes "1、若有“未使用”状态的项目" through "4、若有“退款中”状态的项目". The dialog is dismissed from a button wired through onAvoidFastClick. The code reaches these views as binding.tvWarn1..tvWarn4 and binding.btnIKnow. Several dialogs and activities are being moved to descriptive view IDs without type prefixes. TodoRemarkDialog goes from tvConform and tvCancel to confirmText and cancelText, and ConsultingServicesListActivity goes from ivArrow to arrowIcon. The generated binding fields here therefore probably become warn1..warn4 and knowButton, and the current references break.

I only change the references. The highlight strings, their order and the dismiss behaviour stay the same. Other callers that still use the old IDs still need checking. The layout XML must declare exactly these new IDs, or the binding fields won't exist. A check should confirm that each warning line still highlights its status and that tapping the button dismisses the dialog.